The user manager interface hides the real types behind import aliases: ResultState is imported under the name Result, and StateFlow under the opaque name V_2. Since the same package also has a separate type actually called Result, a reader can't tell from the signatures what each function returns, and the doc comments repeat the confusing names. I want the interface to use the real type names everywhere, including its comments, with no change in behaviour or in what callers see. Similar aliases in the implementation and in some view models should go the same way.

Today the interface imports eu.teldato.domain.util.ResultState as Result and kotlinx.coroutines.flow.StateFlow as V_2. Every suspend function, from fetchUser through getReferralCode, is declared to return Result of something, and user and userLoggedInState are typed as V_2. The two doc comments also talk about "the local V_2" and about being "Returned as V_2 ... rather than as a Result". None of this affects behaviour, because an import alias only renames the type inside this file. It does make the file misleading.

The worst part is the Result alias. The same package has its own type named Result, and the implementation imports both eu.teldato.domain.util.Result and ResultState and matches on Result.Success and Result.Failure. Someone reading the interface sees Result in a signature and reasonably assumes it is that type, when it is actually ResultState. V_2 says nothing about what it is at all. Doc comments that repeat these aliases spread the confusion into the documentation.

I could rename the aliases to something clearer, or add a typealias. Either one still puts a second name on a type that already has a good one, and a typealias would leak that name to every caller. Importing ResultState and StateFlow under their own names is the plainest fix. It also avoids the clash: the interface imports only ResultState, not Result, so nothing is ambiguous. I'll rewrite each return type as ResultState of the same type argument. That covers Boolean, Unit, User, ChangeResponse, LocationResponse, DeliveryResponse, List of Order and nullable Order. The two properties become StateFlow of nullable User and StateFlow of Boolean.

I need to keep everything else exactly as it is. The parameter lists stay the same, including the default null for lastName in updatePersonalData and the DEFAULT_MAX_ORDERS_RESULT default for maxResults in getHistoricalOrders. The non-suspend members also stay untouched: saveUserOnDevice, clearGuestUserData, isGuestUser and guestUser. In the comments, only the alias names get replaced. The meaning stays: fetchUser goes to the server while getUser returns the local StateFlow, and userLoggedInState is exposed as a StateFlow rather than a ResultState.

Because the aliases are local to this file, implementers and callers see identical types, so nothing outside needs to change for this file to compile. The same habit appears elsewhere, though, and I'm cleaning those spots up at the same time. In the implementation, Result.Failure is aliased as FailureResult and getUnregisteredUser as createEmpty. Those become plain Failure and getUnregisteredUser, and the when branches and the empty-user fallback in readAndSendCurrentUser are updated to match. ResetPasswordViewModel aliases ErrorState as ResourceError and Result as Resource, and both go back to their real names. I should search the project for any remaining "import ... as" in these layers, but I'll only touch the ones that make the code misleading.

There is no runtime behaviour to pin down. The meaningful check is that the project still compiles and that overrides in the implementation still match the interface signatures. If a return type did not match, the compiler would report it as not being a subtype of the overridden member's return type. The existing tests for the user manager and the reset-password flow should pass without any changes. If there is a lint or detekt step, it is worth running so the import order and unused-import checks stay clean after the renames.